The generated Kotlin DSL builders for the privacy service messages opt into `com.google.protobuf.kotlin.DslProxy`. The protobuf Kotlin runtime expects generated code to opt into `OnlyForUseByGeneratedProtoCode`. Regenerate or align these builders so they compile against that runtime like the rest of the generated sources.

Right now each generated privacy `Dsl` class, such as the one inside `SendDataResponseKt`, carries `@kotlin.OptIn(com.google.protobuf.kotlin.DslProxy::class)` above `@ProtoDslMarker`. The newly generated builders, for example `AssetBalanceRequestKt`, opt into `OnlyForUseByGeneratedProtoCode` instead. The privacy ones are probably output from an older protoc Kotlin generator. They are out of step with the runtime marker that newer generated code uses, and if the runtime no longer exposes `DslProxy` in an opt-in form these files will not compile.

I would rather swap the opt-in marker than rewrite the Dsl shape. The constructor, `_create` and `_build` stay exactly as they are, so callers of `sendDataResponse { ... }` see no change. The same single-line edit applies to `SendDataRequestKt` and `SendLargeDataRequestKt`. Any other privacy Kt files still naming `DslProxy` need a look as well. The check is that the module compiles against the current protobuf-kotlin runtime and that building a message through the DSL still yields the expected fields.